Code that works with feed users keeps spelling out the same checks by hand: whether a user has already been liked or greeted, whether their account is suspended, hidden or deactivated, and whether they have any photos. These should be single, reliable answers on the feed user model, so every screen filters and disables actions the same way, with no scattered string comparisons.

Today FeedUser answers `isLiked()` and `hasSaidHi()` separately. `hasSaidHi()` treats a null `interactionInfo` as not greeted. Status checks like `isScammed` compare `userStatus` case-insensitively against private constants such as `STATUS_SPAMMER`, `STATUS_DELETED` and `STATUS_SCAMMED`. Suspended, hidden and deactivated have no equivalent, so callers probably compare raw strings or skip the check. I'm adding one combined "liked or said hi" method built on the two existing ones, so it inherits the null-safe behaviour. I'm also adding three status properties in the same `equals(userStatus, ignoreCase = true)` style, which returns false for a null status, and a photos check using `isNullOrEmpty` so a null list counts as no photos.

An enum for statuses is an option, but every existing status is a string constant plus a getter, and I'd rather stay consistent than refactor. The meet card's like icon also depends on `isMatched`, so it keeps its own condition. Tests should cover each status in mixed case and null, photos as null, empty and non-empty, and every like/hi combination, including a null `interactionInfo`.